Two problems on the home tab. Reloading the home data can leave the category tabs in a different state than a fresh open, when they should still read 家常菜, 快手菜, 视频 in that order with nothing repeated or lost. Also, the update dialog shown for a newer version builds its APK download link with plain HTTP, and the link should use HTTPS instead. Both are things users see directly, so the tests should lock them in.

The home test currently grabs the `ViewPager` adapter once and checks its page titles once, right after the tab opens. That says nothing about what happens when `HomeViewModel.loadHomeData()` runs again, which is probably where repeated or rebuilt tabs would show up. So I turn the title lookup into a small local function. It re-reads the adapter from the view on every call, because a reload might install a new adapter and a captured reference would then check a stale one. The test opens the tab, asserts the three titles, gets the fragment's view model through `ViewModelProvider(home)`, calls `loadHomeData()`, calls `settle()` so the posted work finishes, and asserts the exact same list again. Comparing the full list pins down both the order and the count. If the fragment's tab setup appends rather than replaces on reload, that probably needs fixing alongside; I still need to check it.

For the update, `HomeFragment` builds the download URL by putting an `http://` prefix in front of `bus.apk_url`. I switch that prefix to `https://`. The version-2 test reads the dialog message text, which ends with that URL, so I change its expected string to match. Everything else in that list stays as it is: the title, the version and changelog lines, and the two buttons. The check that exactly one dialog is shown also stays.